PassphraseClickListener and its neighbours still type their collaborators with short, unclear names: k.l_2 for the callback and l.g_2.a for the passphrase equality check. Readers cannot tell what these are without hunting through other files. The listener should use the standard Kotlin runtime types and helpers instead, so the code reads plainly and stays consistent with the rest of the package. Behaviour should not change.

Today the listener stores its callback as a k.l_2 and takes one in its constructor. In onClick it compares the passphrase with the confirm field's text through l.g_2.a. The surrounding code implies their meaning. Other classes implement k.l_2 with a single-argument method, so it is the one-argument function interface. l.g_2.a is used to test two values for equality, null-aware. I plan to swap them for Function1 and Intrinsics.areEqual and add the matching kotlin.jvm imports. I'll keep the raw Function1 rather than add a generic parameter, because the other classes in this set use the raw form too. The short-passphrase check for fewer than 6 characters, the empty-passphrase hint and the confirmField null handling stay exactly as they are.

Whoever builds this listener must now pass a Function1. That caller probably needs a look and has to change along with this. A test should pin down that matching passphrases pass, mismatched ones show the error, and a null confirmField with confirming off still works.